The view binding classes in the us.zoom.videomeetings.databinding package do not build against the standard AndroidX view binding library. They import ViewBinding and ViewBindings from bare packages such as `viewbinding` and `binding`, and some use unclear names like `a_2`/`b_2`. They read ids from `R.ViewIds` and call `findChildViewById` with the id first and the view second. These bindings, starting with ZmFragmentWfmMainBinding, should compile against the real AndroidX library and the generated `R.id`. Their lookup order, their missing-view reporting and their root-type behaviour must stay the same.

ZmFragmentWfmMainBinding.bind walks six required children in a fixed order: txt_titles_layout, zm_tasks_btn_close, zm_tasks_btn_title, zoomtasks_container_webview, zoomtasks_progress and zoomtasks_title_bar. Before each lookup it stores the current id in `state`, so that a null result names the first missing view. Each result is cast to its declared type. Once all six are found, it casts the passed view to FrameLayout as the root and builds the binding. The logic is sound. The references are not: the imports point at `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, the ids come from `R.ViewIds`, and the helper is called as `findChildViewById(id, view)`.

The real AndroidX helper, `androidx.viewbinding.ViewBindings.findChildViewById`, takes the View first and the id second. Android resource ids are generated under `R.id`. So the fix for this file has three parts. I swap the imports for the androidx ones. I rename each `R.ViewIds.x` to `R.id.x` with the same suffix. I flip the two arguments at every call. I could add a local shim that keeps the old argument order, but that would keep the odd package and add indirection. Pointing straight at the library means these classes look the same as standard generated bindings.

The edit is mechanical, but the argument swap is where it can go wrong. Both arguments are typed differently (View and int), so leaving one call unswapped would fail to compile rather than misbehave silently. That gives me some confidence. The `state = ...` assignments have to stay ahead of each lookup so the failure message keeps naming the right id. The nesting order stays as it is. The ClassCastException on a wrong-typed child and the FrameLayout cast of the root are also left alone. The part of bind after the last null check, where the missing id is reported, is outside the part I'm editing here, so I leave it as it is. I also move the androidx imports to the top and drop the old ones.

The sibling bindings (ZmFragmentAicwMainBinding, ZmFragmentVirtualBackgroundLifecycleBinding, ZmContactsInZoomBinding and others) need the same treatment. One of them imports from `binding` instead of `viewbinding`. ZmContactsInZoomBinding implements `a_2` and calls `b_2.a`, so there the interface and the helper both become ViewBinding and ViewBindings. I should also check that every id name used exists in the generated `R.id`, probably by building the module.

A test should inflate a layout containing all six ids under a FrameLayout root and confirm bind returns a binding whose fields are the expected children. It should remove one child and check that the failure names that id, for example zm_tasks_btn_title. It should also pin down that, when several views are missing, only the first in lookup order is reported.